The GPS device overview callback, like the other network callbacks in the fragments package, is written against types and methods with single-letter names whose meaning is unclear: a callback interface, a call type, a response type and a JSON object type. It is hard to read and does not line up with the Retrofit and Gson APIs the app actually uses. The callbacks should be expressed in terms of the standard Retrofit callback and Gson JSON classes. Parsing of device rows, progress handling and failure behaviour must stay exactly as they are today.

Today GpsDeviceOverviewCallback implements d_2<c_2> and overrides two methods both named a. One takes a b_2 and an E and is the success path. The other takes a b_2 and a Throwable and is the failure path. Each row is read as a z, with calls like jobj.a("GPSDEVICEID").g() and a presence test jobj.c("EXPIREDATE"). Nothing about these names says what they do. The only way to tell the response handler from the failure handler is the parameter list. Anyone reading or changing the parsing has to keep a private map of which letter means which library call.

The need is clarity and alignment with the real libraries. The shapes match Retrofit's Callback, Call and Response, and Gson's JsonObject. The success method becomes onResponse(Call<c_2>, Response<c_2>) and the failure method becomes onFailure(Call<c_2>, Throwable). response.a() becomes response.body(). On each row, a(key) becomes get(key), g() becomes getAsString() and c(key) becomes has(key). I am treating this as a one-to-one rename, not a redesign. The order of work in onResponse stays the same: initialLoad is cleared, the search query is reset and pbReport is hidden before the try block. onFailure still only hides pbReport and leaves initialLoad and the search query alone.

I could have wrapped the unclear types in small adapters and left the callbacks alone. That would add a layer that only restates the library API. Implementing Callback directly is simpler and lets the @Override annotations check the method names against Retrofit. I also leave c_2 and the b.a.a.a.a_2 import as they are. Renaming the reply model is a separate step, and mixing it in would widen the change without need.

Edge cases follow the same paths as before, given that each new call is equivalent to the one it replaces. get on a missing key returns null, and getAsString on a JSON null throws. Either of those lands in the existing try and whatever its catch does today. EXPIREDATE is still guarded by has, so it stays "" when the key is absent. PORTSPECIFICATION is deliberately still read with toString(), which yields the JSON text of the element rather than an unquoted string. I keep that, since GpsDeviceItem stores it as given. The nearby comments still mention g() and jobj.c. They probably deserve a later wording update, but they do not affect behaviour.

The same rewrite has to happen in the sibling callbacks, or the project will not build against one consistent set of types. FindNearByCallback gets the same change and also needs getAsInt for VEHICLE_ID and getAsFloat for ANGLE. Its toast text should come from getString rather than a. VehicleTrackingCallback imports Call and Callback but names retrofit2.Response fully qualified in its signature. It still needs a look that c_2's list field b is typed as a list of JsonObject, so that k.b.get(i) assigns cleanly.

A test should build a Response holding a c_2 with a SUCCESS status and a couple of JsonObject rows, one with EXPIREDATE and one without. It should check that deviceList gets the matching GpsDeviceItem fields, with expireDate "" on the second row. It should pin PORTSPECIFICATION to the toString() form and confirm that pbReport is hidden and initialLoad is false afterwards. A second case should call onFailure and check that only the progress visibility changes, while initialLoad and the search query keep their previous values.